When a promo arrives with fewer than three image URLs, opening it from the notifications screen fails: building the deal assumes the image list always holds three entries. Promos with one or two images should open normally, showing just the images they have.

In NotificationActivity, once `_promo.getPromoImageUrl()` is non-null, the code unconditionally reads indexes 0, 1 and 2. It prefixes each with `DealsLocatorSettings.SERVER_IP` and passes them to `setImageUrl`, `setImageUrl1` and `setImageUrl2`. The comment above says a non-null list must hold at least three URLs. That is the wrong assumption: merchants can attach one, two or three pictures, so a shorter list makes `get(1)` or `get(2)` throw an index-out-of-bounds exception.

I'll keep the first read unguarded and update the comment to say a non-null list holds one to three URLs. The second and third setters will only run when `size()` is greater than 1 and greater than 2. The slots that are skipped stay unset, so whoever displays them probably needs a check that it tolerates null. An empty list would still fail at `get(0)`; I'm treating that as outside the contract.

A test should push a promo with a single image, open it from the notifications screen, and check that the deal detail appears. A second promo with three images should still set all three URLs.